The O95 glasses decorator no longer builds against the current shared device-operator and music libraries. The operator contract now exposes its state under a different property, and the state holder emits actions through a different method. The song data type has moved to another package, and the byte-to-hex logging helper has been replaced. The decorator needs to be brought in line with these APIs. It must keep pushing the same state actions (connecting, disconnected, error codes, capabilities, alert status) at the same points, and log packets as readable hex, so the app compiles and connection state keeps reaching the UI unchanged.

Today `O95DeviceDecorator` overrides a `liveData` property, lazily built as an `O95StateLiveData`. It pushes every state change through `liveData.dispatch(...)`: `SyncState(Connecting)` when a reconnect starts, `SyncState(Disconnected)` when `hasSetConnectNewPhone` is set or the product or source device is missing, `Empty` in `handleReconnectFailure`, `SyncReconnectErrCode` and `SyncDeviceCapability` in the connect callbacks, and `SyncAlertStatus` when a battery warning or recorder alert is present. It formats logged byte arrays with `formatBytes(...)` from the media proto package and imports `SongData` from the old `com.lannerex.music.data` package.

The shared pieces have moved. Other code already reads the operator's state through `stateHolder` and now emits with `onValue(...)` instead of `dispatchAction(action = ...)`. `SongData` now lives under `com.xiaomi.ability.music.data`, and the media package offers a `toHexString()` extension in place of `formatBytes`. So the decorator's override of `liveData` no longer matches the base class, and its `dispatch` calls and imports no longer resolve. Callers such as the wearable battery query read `.stateHolder` from the factory-created operator. The decorator must therefore supply that property with the `O95StateLiveData` type the base class is parameterised with.

I'll override `stateHolder` with the same lazy `O95StateLiveData`. I'll keep a private `liveData` getter that returns `stateHolder`, so the many internal call sites read the same as before and refer to one instance. The other option is to rename every use to `stateHolder`. That touches far more lines for no behaviour gain, and the getter adds no second object because it forwards to the lazy value. I'll drop the `open` modifier on that override. The class itself is not declared open, so the modifier never had any effect. Every `dispatch(...)` becomes `onValue(...)` with the same action argument. The order of calls stays the same: `onValue(SyncState(Disconnected))` before `onFailed`, `SyncReconnectErrCode` before the failure callback, and `SyncDeviceCapability` before `onSuccess`.

For logging, `formatBytes(x)` becomes `x.toHexString()` in `sendMiWearCommand`, `receiveData` and `onReceivedProtoData`. The explicit import of the project's extension should be what resolves here. Kotlin's standard library probably has its own `ByteArray.toHexString`, so I want to be sure the project one is picked. The exact hex layout may differ from before, but that only affects log text. The voice branch in `receiveData` still logs only the size.

Alongside this, other files have to follow the same APIs. The wear-status handler switches to `onValue` with the renamed `isWeared` field, and its continuation resumes go through an extension call. The factory is used as an object with a typed `createFromBondDevice`. The capability manager uses `MMKVUtils.put` and `Integer.toHexString`. The usage-guide handler and the `SongData` TypeToken file pick up the new imports. Any other user of `formatBytes`, `bytesToText` or `.liveData` on the decorator still needs a look, since the property is now private.

A test should check several things. Reading `stateHolder` twice gives the same instance. When `hasSetConnectNewPhone` is true, reconnect leaves the holder at `SyncState(Disconnected)` and calls `onFailed`. A reconnect with a missing product or source device ends in `Disconnected` with pending failures invoked. `handleReconnectFailure` resets the holder with `Empty`. `onConnectStart` moves the holder to `Connecting` only for a matching did.